The home loans next-steps content still calls its call-to-action buttons through the old API, which takes a button and a click callback. Migrate it to the current button component contract so the module compiles. Navigation actions and the reported style must stay intact.

Today, in HomeLoansNextStepsContentConstellationM3, both the primary CTA and the looped secondary buttons pass `button = ...` plus an `onCTAClicked` lambda. Inside the lambda the code unwraps `navAction` with a `?.let` and forwards it to `onAction` together with the button's `type` and `currentStep`. The button component and its model have moved on. The component now takes the model as `data` and hands the nav action back through an `onAction` callback. The model names its kind `style` rather than `type`. Related migrations elsewhere in the project, like the loading spinner and the bottom sheet's `onDismiss`, follow the same pattern.

I'll swap both call sites to `data = ` and `onAction = { navAction -> ... }` and forward `style` instead of `type`. The null check on `navAction` goes away here. I'm inferring that the component now invokes the callback only when a nav action exists, and that needs a look. A test should click each tagged button, "NEXT_STEPS_COMPONENT_BUTTON_TAG" and the indexed tags. It should assert that `onAction` receives the right nav action, style and step, and that nothing fires for a button without a nav action.